In the delivered-orders list, an order with no ETA crashes the app while its row is being bound, because the ETA-to-local-time conversion fails on a missing value. The conversion should treat a missing ETA as unavailable rather than throwing, so the list still renders.

Right now `convertETAToLocalTime` in `DeliveredAdapter` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss", parses the incoming string and formats it for output. It catches only `ParseException` and returns null in that case. A null `utcTime` makes `parse` throw a `NullPointerException`, which escapes that catch. The existing comment in the catch block already says as much. So any item whose ETA is null takes down the adapter.

I'll return null right away when `utcTime` is null, before any formatter is built. Null is already what the method returns on a bad string, so callers probably already handle it, though I'll check how the bind code uses the result. I'm not widening the catch to `Exception`, because that would hide unrelated bugs. The outdated comment about the uncaught exception goes away. A test should pass null and expect null with no exception. Valid timestamps and malformed strings should behave exactly as they do now.